Several data-access methods in the app repository return different data from what their names promise. Settings, tags, lists and list items come back swapped, so callers have to know which name really means what. Each accessor should return what its name says, and every caller should keep getting the same data it gets today.

In the repository, the public accessors are crossed with their dao calls. getAllSettings returns dao.getAllCategories, getAllListItems returns dao.getStoredItems, getAllTags returns dao.getAllLists, and getAllTagNames returns dao.getSettings. ItemRepository.queryItems fills its category cache through getAllSettings, and groupItemsByCategory reads catalog items through getAllListItems. Both work only because of that crossing. I want each accessor to delegate to the dao method of the same meaning, and I want callers to use honest names. The alternative is to keep the misleading names and add comments, which leaves the trap in place.

When the accessors are realigned, the callers have to move with them. Otherwise queryItems would cache settings rows as categories. In ItemRepository, queryItems calls getAllCategories and groupItemsByCategory calls getStoredItems. The backup exporter and ItemListController.syncWithCatalog switch their calls too. Any remaining callers still need a look. getAllSettings now returns a List rather than an ArrayList, so its callers need to accept that. Tests should check three things: the category query returns the 16 seeded categories, grouping sees stored catalog items, and each backup export writes the right rows.